When recycling a layer, if its directory or .lyr file cannot be deleted (for example because it is locked), the action keeps retrying forever and the workbench hangs. It should fail promptly with an error naming the file it could not delete.

The refresh routine walks the targets and, for each one, loops while the file still exists. Each pass calls FileUtils.deleteDirectory for directories or File.delete for plain files. File.delete only returns false on failure, and the loop condition is just existence. So a file that is locked or lacks permissions keeps the loop spinning with no exit, and the Eclipse project refresh never happens. Rather than add a retry counter or a sleep, I check existence right after the delete attempt and throw an IOException with the absolute path. Since the method already declares throws Exception, the caller gets a clear failure. That keeps the while structure in place, but in practice it runs at most once per file.

The Javadoc still says it deletes repeatedly, so I reword it to say an exception is thrown when deletion is impossible. I still need to confirm that java.io.IOException is imported. A test should make one target undeletable and assert that the method throws with that path in the message instead of hanging. It should also check that deletable targets are still removed normally.